The example level's "Plant adapter" section reports only how far each flower's lowest vertex moves vertically: the lowest y against the block's local y. The plant adapter can also shift a plant sideways, and tests now describe the ground's mesh top as averaging a point in x, y and z. The printout should show the movement on all three axes, so that a sideways shift shows up when someone reads the output.

For each of FLOWER_ON_SLOPE and FLOWER_ON_FLAT, the section renders the block into a BufferBuilder and prints minY(buffer) next to pos.getY() & 15 and their difference. minY loops over buffer.vertices() and keeps the smallest y. The adapter's offset can be a full vector rather than only a drop in height. So a y-only line hides any x or z movement, and it is no longer enough to tell whether the flower on the slope landed where the ground's mesh is.

I will not write three near-identical loops. Instead I'll generalise the helper to min(buffer, axis), which takes a ToDoubleFunction over BufferBuilder.Vertex and reduces the vertices' stream with mapToDouble(axis).min(). That needs the ToDoubleFunction import. orElseThrow is reasonable here, because an empty buffer means the block rendered nothing, and it is better to fail loudly than to print infinity. The old helper silently returned positive infinity in that case. The lowest corner is made from the per-axis minima, so it is not necessarily a real vertex. That is fine for measuring a translation, since the plant's quads keep their shape. Each axis offset is the minimum minus pos.getX(), getY() or getZ() masked with & 15. This is the block's position within its section, which matches how the y value was already used. The line format grows to three triples. Nothing else in the file calls minY, so replacing it is contained. The flat flower should still read a zero offset on every axis.